The map location picker freezes while it works out an address. Each time the map settles, and when the phone's own position first comes in, the screen sits stuck until the address lookup (device geocoder, then the web service) finishes, so a slow lookup makes the whole picker hang. The screen should stay responsive: it should show the "fetching address" state right away and fill in the address when the lookup completes. Closing the screen should also not leave it held in memory. Reopening it before the map is ready should not crash it either.

Right now both places that start a lookup, the debounced camera-idle runnable and the first-location handler, call mGetAddressLocation.execute().get(). The comment even says get() waits on this thread until the task completes. These run on the main thread, so the UI blocks for the whole geocode. The GetAddressLocation task already writes its result into txt_search and shows the set-location button itself, so nothing needs the value get() returns. The fix is to call execute() alone. I will keep the cancel-previous-task step so only the latest camera target is resolved. I'll update the comment here and the class doc on GetAddressLocation to match. I'm not moving to a different threading mechanism, because the AsyncTask already has the right completion hook.

Once lookups are asynchronous, a task can finish after the screen is gone. It also touches the static mChooseLocationFromMapAct, txt_search, txtSetLoc and mGoogleMap, which currently outlive the activity. In onDestroy I'll null those statics, but only when mChooseLocationFromMapAct == this. A newer instance may already have replaced them, and clearing them then would break the live screen. Whether GetAddressLocation guards against those being null when it finishes late still needs a look. Also, the resume path that applies TaxiUtil.chooseAddress calls mGoogleMap.animateCamera unconditionally. If the map isn't ready yet, or the static was cleared, that throws, so I'll guard it with a null check.

A test should make the geocode slow by overriding the AsyncTask executor with a delay of a few seconds, then count when tasks begin. Right after setup no task should have begun, which proves the activity wasn't blocked. After dragging the map, txt_search should show the fetching-address text at once. After about two seconds of idling, exactly one lookup should have begun. The address should still resolve in the end. The executor override must be reset afterwards.